The row in the Now Playing queue is written as if it were a swipe-to-dismiss item, but it is really a drag-to-reorder row. Its state and callbacks are named for dismissing, thresholds and swipe progress, which makes the reorder flow hard to follow and easy to wire up wrong. The row's graphics layer should also show the drag: while a row is being dragged it should move vertically with the drag offset, and every other row should stay in place. Tapping should still play the song, and the handle should keep its accent tint while the row is dragged.

Today SwipeDismissItem takes a semantics-state object called dismissState, a boolean swipeEnabled, a float swipeThreshold, the Song as mediaItem, and four callbacks: onSwipeStart, onSwipeEnd, onSwipeProgress and onClick. Reading how they are used, these names do not fit. The first value only feeds the semantics block built through m2.b_2. The boolean decides the handle tint, accent when true and subtitleColor otherwise. The three gesture callbacks go into DragGestureBlock behind a pointer input keyed on item.id. onClick is the row's click action. The callers are becoming a reorder queue, with draggingId, dragOffset, hiddenIds and removedIds in LazyItemContent and BottomSheetContent, and a DragHandler that holds a draggingIdState. Against that, the "swipe/dismiss" names in this row no longer match anything.

The fix is to name each field for what it carries. dismissState becomes accessibilityActions, swipeEnabled becomes isDragging, swipeThreshold becomes dragOffset and mediaItem becomes song. The callbacks become onLongPress, onDragEnd, onDrag and onPlay. The constructor keeps the same parameter types in the same positions, so positional call sites still line up type-for-type. Even so, I want to check each caller and confirm it passes the dragging flag and offset where the old names implied "enabled" and "threshold". Because the types match, a swapped meaning would compile without complaint.

The graphics layer is the one change in behaviour. Right now the row remembers an AlphaLayerBlock(threshold, enabled). That name suggests it works on alpha, which is the wrong visual for reordering, though I still need to check its body and any other users before deciding whether it can go. I would rather not stretch that class to cover both cases. A dedicated layer block that sets translationY (scope method n) to the offset while dragging, and to 0 otherwise, states the intent plainly. Its constructor takes the offset first and the dragging flag second, the reverse of its field order. That matches how the row already passes the float before the boolean, and a comment there will stop someone from "fixing" the order.

The memoisation stays as it is. The row still runs composer.g on the boolean and composer.c on the float with a non-short-circuit |, so both changed checks run every time and their slots stay in step. The block is rebuilt when either value changes or when the cache holds the empty sentinel. The same applies to the three gesture callbacks: I keep the | chain so a replaced callback always produces a new DragGestureBlock. The semantics block stays keyed on the first argument alone. I only update the comments that name the renamed fields, including the tint comment, which should now say accent while the row is dragged.

One edge case: the offset is probably shared across the list, so rows that are not dragged may still receive a non-zero offset. Gating on the dragging flag inside the block is what keeps those rows still. The pointer input stays keyed on item.id, so a recycled row showing a different song gets a fresh gesture handler and no stale drag state.

For tests, I want four things pinned down. A dragged row's translationY equals the supplied offset. A row that is not dragged reports 0 even when the offset is non-zero. The handle tint switches between the accent and subtitle colours with the dragging flag. Clicking the row invokes onPlay, and changing any one of onLongPress, onDragEnd or onDrag produces a new gesture block instead of reusing the cached one.